When the device is turned partway through the login flow, the activity is recreated and the user lands back on the sign-in chooser. This happens even if they had already moved on to the email step or the password step. Whatever they had reached inside a step is also lost, such as the "account not found" screen for an email, or the sign-up email checks. Turning the device should leave the user on the same step with the same state, and should not put the chooser on top of a screen they had already passed.

`LoginActivity.onCreate` decides what to show purely from the intent. If the extras have no `authenticationModel` and the action is `loginFlowAction`, it opens the sign-in chooser; otherwise it calls `showFlow(args)`. The later steps are `showEnterEmailStep`, `showSignUpEnterEmailStep`, `showWelcomeIntroStep`, `showSignUpChooserStep`, and the fragment-based `showFlow`. Each of these is reached by removing one `ComposeView` from `binding.root` and adding the next. None of that is recorded anywhere. A recreated activity therefore sees the same intent, takes the same branch, and starts over at the first step.

Within a step, the Compose state lives in plain `remember`. That covers `notFoundEmail` in the sign-in email step, and `checkEmail`, `takenEmail` and `signUpAuthentication` in the sign-up email step. All of it is dropped along with the composition.

My fix is to have each `show…Step` function record which step it is showing, together with the arguments it was given, in a small `Bundle` held in a field. `onSaveInstanceState` writes that bundle out. `onCreate` checks for it before reading the intent and, if it is present, dispatches to the same step function with the same arguments. This keeps the step functions as the single place that builds each screen.

I considered turning every Compose step into a destination in the nav graph so that `NavHostFragment` would restore it. That would mean reworking the whole flow for the sake of rotation, and the steps are wired together with callbacks that would have to be rewritten.

For `showFlow`, I also save `startDestination`, because its default depends on `intent.action`. When the recreated activity calls `showFlow` again, the lookup `findFragmentById(R.id.login_nav_host)` should find the host that the fragment manager has already restored, so a second host is not added. The host then brings back its own back stack, which includes the password screen. What matters is that no chooser view is added over it, and skipping the intent branch takes care of that.

There are some edge cases. If the activity is recreated before any step has recorded itself, the field is still an empty `Bundle`. Because of that, I only take the restore path when the saved bundle both exists and contains the `step` key; in every other case the intent logic runs as before. The intro step takes no arguments, so it records only its name. The introduction's shine (`introShine`) is held in memory and is not part of what I save.

Switching to `rememberSaveable` means the saved values must fit in a Bundle. A `String?` does. A `Pair<String, Boolean>` is Serializable, so that probably works. `EmailAuthentication` still needs a look to confirm that it is Parcelable or Serializable. If it is not, saving the state will fail at runtime.

The test should drive the real activity through Robolectric. It starts with `loginFlowAction` and chooser arguments, taps "Continue with email", types an email, and recreates the activity. At that point "Continue with email" must be absent, because the chooser should not be back. Next it continues to "Enter your password", recreates the activity again, and idles the main looper. It then checks three things: the password screen is still there, the entered email is still shown, and there is still no chooser.